ModelProvider still expects the old AnalyticsSettings type and the analytics.EventReporter class. The settings holder now yields a SettingsStore, and the tracker classes hold app.analytics2.EventReporter. ModelProvider needs to use those types so it builds and wires correctly again.

Today ModelProvider imports analytics.AnalyticsSettings and analytics.EventReporter. In case 2 it casts the second provider's value to AnalyticsSettings before building the UserProfileReporter, whose logger is the CrashRecorder. DependencyProvider now takes a SettingsStore from its second holder. The tracker classes this file's import list points at, such as AddressAnalytics, declare their reporter field as app.analytics2.EventReporter. So ModelProvider refers to a settings type the holders probably no longer supply, and to a reporter class the trackers do not accept. The case 2 cast would fail at runtime, or the file would not compile at all.

I could keep AnalyticsSettings alive as an adapter, but that leaves two names for one concept. Instead I switch the import to analytics.SettingsStore and change the case 2 local and its cast. I keep the comment in sync, so case 2 remains the only branch that wants a CrashRecorder and a settings object. I also point the EventReporter import at app.analytics2. The rest of the case 2 body stays as it is.

Other places that still use AnalyticsSettings need a look. A test should build case 2 from a SettingsStore holder and confirm the UserProfileReporter comes back with the recorder as its logger.